The finance job tests flake under load because their waits for the app and the fake bank are too short. Many waits also never check their outcome, so a test that times out fails later at an unrelated step, or passes for the wrong reason. The IPO tests are the worst case. They start typing into the application form, or tap its details link, before the IPO's details have come back from the bank. The session-expiry check accepts any dialog at all. The tests need to wait long enough, wait for the right thing, and fail with a clear message at the step that actually stalled.

Right now screenOf runs AppScreens.runUntil for five seconds until the top fragment's view holds the given id (for a RecyclerView, until it also has children). It ignores the result and returns requireView regardless. When the wait times out, the test carries on with the wrong screen and fails somewhere confusing. givePin does assert, but it also waits only five seconds. Most of the other runUntil calls in this class are the same: five seconds, and the result is often thrown away, with the real check coming in a later assert.

I see two separate causes. First, the five-second budget is tight when the bank's replies come late on a loaded machine. The other test classes are moving to ten seconds for the same reason, and the services tests now wait in reopenHome for the stored customer info to hold the new account. I'll use ten seconds everywhere in this class as well.

Second, some waits watch for the wrong signal. applyForIpo waits only for et_dp_id to show, but the form gets its kitta range and its details link from a separate details request. If I type the kitta before that reply arrives, the form may check against an empty range. In ipoDetails, tapping ipo_details_form before the reply does nothing, because the link has no click listener until then. So the real "ready" signal is ipo_details_form.hasOnClickListeners(). I'll add a helper, ipoForm, that first waits via screenOf for the form and then asserts that the listener has appeared. Both IPO tests will go through it. I could instead wait for some text the details fill in, but the click listener is exactly what ipoDetails depends on. It is also a cleaner condition than matching strings that might change.

For screenOf, I'll wrap the runUntil in assertTrue. The message will name the missing view using getResourceEntryName(id), so a failure tells me which screen never appeared. That call needs a valid resource id. Every caller passes an R.id, so that is fine.

The freeze test's last wait currently stops on any dialog at all. If the freeze confirmation dialog lingers, or some other dialog appears, the wait ends early and the following assert on "Your session has expired. Please log in again." fails for no real reason. I'll make the wait look for that exact text. The assert after it stays as it is.

A few waits still discard their result: the retirement fund statement, the empty state, the finance tracker dashboard, the voting review, the BPM case and the tracker loop. Each of these but the voting review is followed by an assert that checks the same content, so a timeout still shows up as a failure there. Only their budgets need raising. The timeouts passed to AppScreens.follow stay at three seconds, since starting the activity is local and not a bank round trip.

What the tests should pin down after this: an IPO application is only filled in once the details have arrived, the duplicate application still shows the "already received" message, the details screen lists the issue manager and the max quantity, and after a freeze the next call shows the session-expired message specifically.